Three rough edges in the app need fixing, with tests to hold them. First, moving between screens with the radial nav (say Inbox, then Outbox) piles each screen onto the history. Back then walks through old screens when it should leave the app. Each radial-nav screen should start a fresh history. Second, sending feedback shows the success message even when the server refuses it, for example after the session has expired. Users then think it was sent. Third, a radial nav built in code instead of from a layout comes up without its buttons.

Each of these needs a fix in app code and a test in this settings test class, which already drives the app through the device helper. For the nav, the fragment transaction from a radial-nav tap probably either adds to the back stack on top of what is there, or replaces without clearing it. So Inbox followed by Outbox leaves the Inbox fragment reachable. The fix should clear the existing back stack before it shows the chosen screen. The test taps "radial_nav_inbox_container" then "radial_nav_outbox_container". It asserts that the fragment manager holds exactly one back stack entry and that no fragment is found under the tag "InboxListFragment". After one device.back() the activity should be finishing. Counting back stack entries is stricter than only checking the visible fragment, because a stale entry would still be caught.

For feedback, the success message probably comes from the request completing at all, not from the server accepting it. I will make the error path skip the success text. The test opens settings, taps "settings_btn_feedback" and types a message. It then calls ApiServer.reset() so the server forgets Ann's session. It taps "feedback_btn", pauses 1000 ms, and asserts the screen does not contain R.string.feedback_success_message. Resetting the server after the form is filled keeps the refusal separate from login.

For RadialNav, the context-only constructor probably skips the inflation that the attribute-set constructor does. I would rather have every constructor share one setup path than copy the inflate call into each. The test builds new RadialNav(device.activity()). It asserts a single child and that R.id.btnHome can be found. A single child also guards against inflating twice.

These tests need new imports: ApiServer, RadialNav and assertFalse. Other screens that rely on the back stack may be affected by clearing it, so callers of the nav still need a look.